Two problems in analysis generation. Calling GenerateWithProgressControl with a progress control has no effect: the control is dropped, so callers get no progress reporting or control over a long generation. And an analysis whose modeling has failed still goes through file-name resolution and other setup before returning its "not valid" error. The control should be honoured, and invalid analyses should return their error straight away.

GenerateWithProgressControl takes `_mControl` but assigns `mControl = null` before delegating to `Generate`. The argument is thrown away, so whatever reads `mControl` during rendering sees nothing. The fix is to assign the parameter instead. A caller that passes null still gets null, so nothing changes for callers that never supplied a control. I should still check where `mControl` is read, and whether it needs clearing after `Generate` returns so it does not leak into a later call.

In `Generate`, the `hasFailedModeling` check sits inside the renderer `try`. That comes after `getInstanceFileName()`, whose failures are only logged, and after the other steps before that block. An invalid analysis therefore does that work, and may log errors, before returning the error template. I'll move the check to just after `AnalysisSingleton.setAnalysis(this)`, keeping registration first so the current-analysis state behaves as before. The returned template text stays the same.

A test should show that a failed-modeling analysis returns that template without attempting file-name resolution or creating a renderer. Another should show that the control given to GenerateWithProgressControl is the one in `mControl` during generation.